The tourist-to-registered-user migration no longer lines up with the bind-device repository, which probably now needs a mutable user-id map. The map restored from the stored "tourist_register_map" JSON should be handed over as mutable, so migration builds and still moves tourist data to the new account.

Right now migrateLocal takes a read-only Map<String, String> and passes it to BindDeviceRepositoryImpl.touristToRegister. At the call site the stored JSON is parsed with Gson into Map::class.java and cast to Map<String, String>. The repository method probably now declares a MutableMap parameter, perhaps because it rewrites entries while remapping tourist ids, so the read-only type no longer fits. Nearby code is tightening types the same way, such as the non-null userId in SyncDataInOrderCallback and the typed bean lists. I want to fix this at the source by casting the Gson result to MutableMap<String, String> and widening migrateLocal to match. The other choice is to copy the map with toMutableMap() inside migrateLocal. I don't want that: the copy would hide any changes the repository makes from the code that runs after migrateLocal.

At runtime the cast should be harmless. Gson's untyped map is normally a mutable LinkedTreeMap, and the generic cast is unchecked either way. I still need to check whether touristToRegister really changes the map. If it does, anything later in the same block that reads userIdMap will see those changes, including the "Tourist001" value that sets the upload flags and that checkTouristRegisterDataSync later matches against the main user. A test should store a map with a "Tourist001" entry and run the migration. It should then check that the tourist's bind devices move to the registered user id and that the upload flags are still set from that entry.